When a consultant submits an opinion consisting only of attachments (pictures and a signature, no typed text), the chat shows a generic resource-string placeholder, and the saved opinion is never checked. The opinion should read "详见附件" ("see attachments") both in the chat and in the consultant's saved member record. That way anyone reading the consultation later knows the substance is in the attachments.

In the attachment-only opinion test in ChatConsultationTest, the consultant picks two images and a handwritten signature and returns from HandWrittenActivity. After confirmDialog(), the test waits for the chat to show R.string.consultation_suggestion_info_attachment. That checks only the displayed text, and only as whatever the resource happens to contain. Nothing checks what is persisted on the consultant's ConsultationMember. So an empty or placeholder opinion could be stored, and someone reading the member record would see no pointer to the attachments. I want the literal "详见附件" both displayed and saved. The wait therefore uses that literal string rather than the resource, so a later edit to the resource cannot silently change the behaviour.

The production side that writes the opinion text probably needs a look, to make sure it stores "详见附件" when no text is entered. The summary line "语音 0 条，图片 2 张，视频 0 个，签名 1 个" should still appear, so the signature is still counted separately from the images. In the test, I load "c2" once and scan getMembers() for user "10001" with that opinion. I reuse the same Consultation for the attachment URL checks instead of calling load twice. The test should pin down the displayed text, the persisted member opinion for that user, and the stored attachments together.